The QR code helper that draws a logo in the middle of a generated code is hard to read. Its names say nothing: the logo parameter is `bitmap1`, and the encoded bit matrix is `matrix1`, which sits right beside an unrelated scaling `Matrix` called `matrix`. Anyone reading `createCode` or its pixel helper has to trace each variable back to learn what it holds. The names should say what each value is, so the code is clear to whoever maintains it next. Behaviour, the public method signature and its callers must stay exactly as they are.

Right now `createCode(String text, int size, Bitmap bitmap1)` takes a logo and scales it with a `Matrix` named `matrix` to about 10 by 10 pixels. It encodes the text through `MultiFormatWriter` into a `BitMatrix` named `matrix1`, using error correction level H, then fills the pixels. Near the centre, inside IMAGE_HALF_WIDTH, it copies pixels from the scaled logo. Everywhere else it calls `getPixels`, which takes the bit matrix as a parameter that is also named `matrix1` and writes 0xff000000 or 0xffffffff. The trouble is only in the names. `bitmap1` does not say it is the logo, and `matrix` next to `matrix1` looks like two of the same kind of thing when one is a graphics transform and the other is the QR module grid.

I'll rename `bitmap1` to `logo`, and the doc comment that mentions it changes to match. I'll rename `matrix1` to `bitMatrix`, in `createCode` and in `getPixels`, where it is both a parameter and used in `bitMatrix.get(x, y)`. I'll leave `matrix` as it is. Once the other one is called `bitMatrix`, it is clearly the scaling transform. The scaled result is still called `bitmap`, which sits close to the new `bitMatrix`. Renaming it too would be fine, but I'll keep this pass to the two confusing names. The underscore-prefixed locals such as `_width` are odd but readable, so they stay.

This is a rename inside method bodies and two parameter names. Java callers bind by position, so callers of `createCode` need no change. `getPixels` is private. The same cleanup of numbered or misspelled names runs in a few other classes at the same time. Examples are `getErrorInf0` becoming `getErrorInfo`, `item1` becoming `materialItem`, and `infoData1` becoming `infoData`. Each of those stands on its own.

No logic changes, so a test only needs to show the output is the same. For a fixed text, size and logo, it should produce the same pixels as before. A centre pixel should come from the logo, and a pixel away from the centre should be black or white to match the bit matrix. Compiling with every reference updated is the main check.